On the error page shown when the managed shop's NIB identity does not match the main account, the page's primary deeplink is set to the "back to home" button label text, not to a real link. Navigation from that field goes nowhere useful. It should open the home tab, as the left action button already does.

In the InvalidOrNonNibToko branch, showErrorPage gets deeplinkUrl from resolveString(ResourceIds.backToHomeButton). That is the same localized string used for buttonTitle. So deeplinkUrl holds human-readable button text instead of a URI. Only leftActionBtnDeeplink carries "ttseller://main?tab=home". The comment above the branch even calls this out as unlike every other branch. It looks like a copy-paste slip from the buttonTitle line, not a deliberate choice. Anything that follows deeplinkUrl from this page probably fails to navigate, and the outcome may depend on the locale string.

The fix is to set deeplinkUrl to the same home deeplink that leftActionBtnDeeplink uses. I'm leaving leftActionBtnDeeplink, actionBtnType "back_to_home" and the other fields as they are. Pulling the URI into a shared constant is tempting but not needed for a one-line correction. I'll rewrite the comment so it describes the new behaviour. A test should assert that for InvalidOrNonNibToko, deeplinkUrl equals "ttseller://main?tab=home" and does not equal the resolved button text.